The sphere candidate for linear handles is hard to read because its parameter names do not say what they hold. The constructors use names like off1, off2, normal, startArmEnd and endArmEnd. The boolean that controls occluding lines is called noOcclude, yet passing true adds them. A local variable also shares the name of the extensionLines field. The names should match what the values mean and follow the base candidate's vocabulary (world offsets, screen offsets, score). Behaviour must stay exactly the same. The goal is that readers and future editors do not misread which flag enables occlusion.

Right now LHSphereCandidate passes its constructor arguments straight to LHCandidate under names that tell the reader nothing. The six-argument constructor calls the screen offsets startArmEnd and endArmEnd. The context-based one takes off1, off2, normal and length, and the base argument is called hs even though a field on base is also called hs. The updateImpl override names its flags noOcclude and checkBackFace. Only the second flag is passed on, to doExtensionLinesAndOcclusion. Inside that method the parameter is called noOcclude, but the code adds occluding lines when it is true. That is the opposite of what the name says, and it is the real hazard here.

The method has a second trap. It declares a final local called extensionLines holding the Params.ExtensionLineType, while the method also fills this.extensionLines, a list field. Both work only because of the explicit this qualifier, and one small edit could swap them without anyone noticing. I'll rename the local to elt so the switch, the Fade check and the Silhouette check all plainly read the enum, and every mention of extensionLines means the list.

For the names I'm using the vocabulary the base class and the sibling candidates use: worldOffStart, worldOffEnd, screenOffStart, screenOffEnd for the full constructor, and base, ctx, worldOffStart, screenFrom, screenTo, length for the context constructor. In updateImpl the first flag becomes primary and the second showExternal, and doExtensionLinesAndOcclusion takes showExternal too. The existing comment says the second flag decides whether occluding lines are added and the first is unused. I'll keep that comment and update it to the new names rather than remove the unused argument. The override signature is fixed by LHCandidate, and other candidate types probably rely on both flags.

Everything here is a rename, so the order of arguments passed to super stays the same. The switch logic is also unchanged. Silhouette and Fade fall through into Scope, only Fade sets fade, and every other type adds no lines. Silhouette lines still get their armToTouch adjustment afterwards. Nothing calls these parameters by name, so callers don't need to change. Sibling candidates and handle types probably need the same cleanup, and it is worth checking that their flag names describe what each flag actually does. I shouldn't assume they all end up with the same names as this class.

Since behaviour shouldn't change, the tests should check what is easy to break by accident while renaming. Calling updateImpl with the second flag true should add occluding lines, and false should not, whatever the first flag is. For each ExtensionLineType, check how many extension lines are created and their fade setting: two lines with fade for Fade, two without fade for Scope and Silhouette, and none for the rest. Constructor arguments should still arrive in the same base fields, for example screenOffStart and screenOffEnd.